When about five cards remain, the deck appends another batch, but it grows wrong. Each createSpots call keeps everything it built before and reshuffles it all, so the new batch brings old profiles back and the deck fills with repeats. The top-up should add exactly one fresh batch of 50 distinct profiles. Separately, if an interstitial ad fails to show, tapping message does nothing, and the dead ad stays in place for the message and rewind paths. The tap should still open the chat, and a working ad should be ready for next time.

Right now spots is a field that createSpots only ever appends to, and the method returns that same instance. The first call fills it with 50 profiles drawn without repeats from the 70 fixed ones. The next call adds 50 more on top, then shuffles the whole field. Whatever consumes the result for the top-up probably appends all of it, so earlier profiles come back as duplicates. The test should pin down 100 items after the first top-up, all distinct. The simplest fix is to clear spots at the start of each call, so it only ever holds the current batch. I'm keeping the shared field instead of returning a new list, because other code may read it. The adapter is also built lazily from createSpots(). If it keeps that exact reference instead of copying it, clearing the field would wipe its cards, so I still need to check how CardStackAdapter stores the list. I'll also update the doc comments, which currently describe the pile-up.

For the ads, onAdFailedToShowFullScreenContent is empty in both the message and rewind callbacks. A failed ad can't be shown again, yet the field still holds it. In the message path, the user's tap is swallowed. I'll set mInterstitialAdMActivity to null, request a new one, and call goNext() so the chat still opens. For rewind I'll do the same reset and request, without changing what else happens. A test should force the show to fail, check that MessageActivity is started, and check that the field holds a new, non-null ad.